On the home screen, tapping a continue-watching card opens the anime's details page instead of resuming the episode the user was watching. The home rows should follow the saved home layout, in its order and without hidden rows. A continue-watching card should resume its episode, its cross should remove it, and "See all" should still open the library. The upcoming TV home needs the same rows with the same behaviour. Without this, "continue watching" does not actually continue anything, and a TV home would have no rows at all.

Today `HomeScaffold` calls `homeContent` with a generic `onRowAction` that just calls `openAnime(item)`, so a continue-watching card behaves like any other card. `onToggle` looks up the continue-watching entry by `effectiveAnimeId` or `animeId` and removes it. Nothing in that call knows which episode a card stands for. The TV home route will need these rows too, so I don't want two callers each rebuilding the positional `HomeScreen.HomeContent` call.

I'll add a small `HomeRows` composable with named callbacks: `onSelect`, `onResume`, `onSeeAll` and `onRemove`. It calls `HomeScreen.HomeContent` directly with the state, passing `currentComposer` and 0 for the trailing parameters. Its resume callback gets an anime and an episode id. I map that back to the `ContinueWatchingItem` by matching both `anime` and `episodeId`, so two entries for the same show can't be confused. Removal maps an id back through `effectiveAnimeId`. That no longer also checks `animeId`, so I should confirm the id `HomeContent` passes is always the effective one.

In `HomeScaffold`, resume takes the AniList id from `item.anime.anilistId`, or else from `effectiveAnimeId` parsed as an int. With an id it calls `onWatchClick(id, item.displayEpisode)`. Without one, it falls back to `openAnime` so the tap still goes somewhere. The TV screen uses `HomeRows` too.

The `HomeViewModel` also needs to fill the extra layout rows, since otherwise those sections would just sit empty. Tests should check three things. A continue-watching card reaches the watch destination with the right episode. Other cards still open details. The TV branch of the home route shows the rows and, when signed out, a sign-in entry.